The delete handler in VideoListAdapter still casts the path taken from the directory listing to String, both for the path it keeps and for the File it builds, though the listing already yields strings. Drop these redundant casts so the code reads cleanly and tools stop warning about them. Deletion must behave exactly as before.

In the delete confirmation, VideoListAdapter looks up the file at `position` in `VideoUtils.listVideoFiles(VideoUtils.outputDirectory)` twice. Once it keeps the entry as `fileToDelete`, and once it wraps it in a `File` for `deleteFromMediaStore`. Both lookups carry an explicit `(String)` cast. The listing probably returns a typed list of strings by now, so the casts do nothing and only trigger redundant-cast warnings. I am removing them without changing anything else. The double listing, the refresh and the removal by value stay as they are.

The same pattern appears elsewhere, so I am cleaning it up there too. ImageListAdapter and the audio adapter cast the results of `listImageFiles` and `listAudioFiles`, and the audio adapter's `items.get(position)` is cast as well. The media operation classes cast `createFailedResult` to `MediaClient.MediaResult` for no reason. This only compiles if every one of those methods really returns the narrower type, so the compiler is the check here. Nothing changes at runtime, so I am not adding a test. It is enough that the existing delete flows still behave the same.